In the search screen code, several names say nothing or say the wrong thing. A method named as if it saves the scroll position actually clears the set of open groups, and a local array has a meaningless name. Names should match what the code does, with no change in behaviour, so that readers are not misled.

In the search fragment, `restoreOpenGroups` reads a string array from the arguments under `KEY_OPEN_GROUPS` into a local called `ole`. It then adds each entry to `openGroups`, creating the set first if needed. A private method called `saveScrollPosition` only calls `openGroups.clear()`, and its own doc comment says "Clears all open groups". The name is simply wrong. Anyone reading a call site would expect scroll state to be saved, and would miss that the expanded groups are being reset.

I am renaming the method to `clearOpenGroups` to match its doc comment and body, and the local to `savedKeys`. This is a pure rename, so every call site of `saveScrollPosition` must be updated. Since the method is private, those callers should all be in this class, but I still need to find each one so it compiles. The related search classes are getting the same cleanup, such as `rowSource` becoming `searchParams`, so the fragment's names fit that pass. A test should confirm that behaviour is unchanged. Open groups should still be restored from a saved bundle, and clearing should still empty the set.